In the delivery dialog, the secondary receive button's label takes its parenthesised suffix from the wrong localized text. The suffix should be the text meant for "receive everything", so that users can tell it apart from the receive-selected button and understand what it does.

In the dialog, receiveSelectedButton is labelled with app.getText(1404). receiveAllButton reuses that text and appends a parenthesised qualifier from app.getText(1375). That qualifier comes from a text ID that does not express "all", so the label is misleading. The button's action and its listener, ForwardingSecondActionListener, are correct. Only the label is wrong. Related fixes to text IDs elsewhere, such as the Benennung column header in PositionTableModel, suggest a few IDs were mapped to the wrong entries.

The smallest fix is to point the qualifier at the correct text ID, 166, and keep the "1404 (…)" pattern. That keeps the two buttons visibly related in every language. I don't want to add a new combined text entry, because that would mean touching every language table. I should check that ID 166 exists in all shipped language files, so no locale shows an empty or placeholder suffix. A UI test could confirm that the receiveAllButton label ends with the localized text for ID 166 in parentheses.